Layout sizes across the app are set with bare numeric literals like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Comments have to explain what the numbers mean. The code should say its intent directly so readers don't have to decode magic numbers.

In updateDividerStyle, both branches set the divider's layoutParams.width to -1. The night branch uses a 1px height with the ui_divider color, and the day branch uses dpToPx(7f) with the shadow drawable. Besides describing the two divider styles, the comment above tells the reader that -1 is MATCH_PARENT. The behavior is correct. The problem is that the intent sits in a comment rather than in the code. I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT in both branches. I'll also reword the comment so it states that both branches match the parent's width and no longer explains a number. The heights stay as they are.

The same pattern shows up in several other view holders, dialogs and popups, so I'm making the same substitution there. Where ViewGroup isn't imported yet, I'll add the import. The constants have the same values as the literals, so runtime behavior is identical. A layout check could still confirm the divider fills the parent width in both night and day modes.